The order record detail screen shows an order ID row with a copy button, but no test checks that the button is visible or that pressing it puts the displayed ID on the clipboard. A broken copy action could go unnoticed, so the records test should cover it.

The records test already opens an order detail, waits for it to show an amount containing "500", and checks that the amount row holds the amount title and value. After that it presses back and opens the reward order records. The order ID row, which probably uses the same row layout with a content text view and a copy button, is never checked. I want the test to confirm that the copy button is visible and that clicking it copies exactly what the row displays.

I will find the orderIdRow and, inside it, the copyButton. I will assert isShown, then performClick. After that I will compare the row's contentTextView text with the first item of the primary clip from the system ClipboardManager. Comparing against the displayed text rather than a hard-coded ID keeps the test tied to what the user sees. It also avoids guessing the fake order's ID. This needs an import for ClipboardManager. The check should run before the back press, while the detail screen is still up.